The order detail test that confirms a UPI payment waits only for the stored payment status to become SUCCESS. It can move on before the screen finishes handling the confirmation. The test should wait for the "Payment confirmed" feedback the user sees, then check the stored status.

Right now, after choosing radioFour in the PaymentReceivedDialog and clicking btnPrimary, the test polls `orders.waitUntil` until the order's PaymentDetails Status reads "SUCCESS". It then asserts that ReceivedVia is "UPI" and goes straight to long-clicking the cancel-appointment menu item. The problem is that the backend state can flip before the fragment has handled the response. The dialog teardown and the toast probably happen later, so the next interaction can race with the UI still settling.

I'll wait on the user-visible signal instead, with `ShadowToast.getTextOfLatestToast()` equal to "Payment confirmed". That marks the point where the screen has finished processing. Checking the status as a plain assertEquals afterwards still pins down the stored state. Waiting on both conditions together would blur which one failed. One thing needs a look: the exact toast text must match what the fragment shows. An earlier toast with the same text would also satisfy the wait too early.